The row-drawing code in ItemMenu3 copies `this` into local variables (`menu`, then `menu2` for the selection highlight) and reads every field through them. Several other panels and the Fighter class do the same with `panel`, `b`, `canvas2` and `attacker`. These aliases carry no meaning. A reader has to check that each one really is the current object, and the extra names make the scrolling and layout logic harder to follow and review. The code should refer to the object's own fields directly, and what is drawn and how scrolling behaves must stay exactly as it is.

Today the paint routine in ItemMenu3 starts by binding `menu = this`. Inside the selection-highlight block it binds `menu2 = menu` as well. Everything after that reads `padding`, `itemHeight`, `gridWidth`, `selectedIndex`, `items26`, `scrollBar.target`, `tooltip` and `paintFrame` through those names. Neither alias is ever reassigned, so both always point at the current instance. They are pure indirection. The same pattern turns up elsewhere: `SpeechBubble b = this` in ChatPanel, `NpcDialog canvas2 = this`, `ItemListPanel2 panel = this` and `SpeechBubble panel = this`, `TabbedMenuPanel panel = this`, and `Fighter attacker = this`.

The fix is to drop the alias declarations and write `this.` at each use. I could have given the alias a clearer name or pulled the highlight into a helper. Renaming keeps a second name for the same object, though, and a helper is a bigger change than cleanup needs. Writing `this.` explicitly keeps each line recognisable, and it makes the edit easy to check mechanically. I'm keeping the `g` and `g2` locals for the graphics object. They alias a parameter rather than the instance, so they fall outside this cleanup.

The main thing to check is that each alias is only ever `this`, and that its static type can't change which member gets picked. In ChatPanel and the second ItemListPanel2 block the alias is typed `SpeechBubble`. Java fields are resolved by static type. If a subclass declared its own field named `scrollBar`, `scrollIndex`, `lineHeight` or `height`, reading it through `this` would pick the subclass field instead of the SpeechBubble one. I still need to confirm that neither ChatPanel nor ItemListPanel2 shadows those fields. For method calls such as `paintFrame` and `setPosition`, dispatch is virtual, so nothing changes there. In ItemMenu3 the alias type is the class itself, so every access resolves to the same member as before.

The arithmetic must stay identical. `visibleStartIdx` is `scrollBar.target / itemHeight - 1`, and the last visible row is `gridHeight / itemHeight + 2 + visibleStartIdx`. The highlight is drawn only when `selectedIndex` is at least 0 and below `items26.size()`. Rows inside the window are drawn, and `yOffset` advances by `itemHeight` for every row, including skipped ones. When the selected row's tooltip is scrolling, the text is clipped and `paintFrame` is called afterwards to restore the grid clip. In ChatPanel the unclamped `scrollTo` is still passed to `setPosition` after `scrollIndex` is clamped. I must keep that exactly, not "fix" it in passing. The same goes for the TabbedMenuPanel pinning of index 0 to the top and index 3 to `maxPosition`.

Other files with the same pattern probably need the same treatment, and a project-wide search for locals assigned from `this` should find them. Each one needs the same shadowing check when the alias's declared type is a superclass. Comments that describe the behaviour, such as the worked examples for scroll targets, stay as they are, since the behaviour doesn't change.

Tests should pin behaviour rather than structure. For ItemMenu3, I'd render to a recording graphics wrapper with a known target, item height and selection. The test should check which rows are drawn and at what y positions. It should also cover the highlight rectangles and the extra clip-and-restore for a scrolling tooltip. For the scroll handlers, it should assert the position handed to `setPosition` for a few indices, including ChatPanel's over-range case where the index is clamped but the offset is not.